When a sound alert dialog is previewing a sound and the user dismisses it with the back key, the preview keeps playing. Only the dialog's cancel button stops it. Every way of closing these dialogs should stop the preview, so that no sound is left running after the dialog is gone.

StopSoundCancelListener is only an OnClickListener. It is attached as the positive button handler, and its onClick stops SoundService. SoundAlertClickListener calls setCanceledOnTouchOutside(false), and its comment claims the button is the only exit. That is wrong: the back key cancels the dialog without going through the button, so stopService never runs and the preview keeps playing. The sibling StopSoundDialogListener, used by SoundPickerClickListener, has the same gap.

I could use an OnDismissListener, but OnCancelListener matches the missing path exactly, and the button already handles its own case. So I add OnCancelListener to the same class. Its onCancel stops SoundService the same way onClick does. In both click listeners I register an instance through setOnCancelListener and correct the comments. The two listener classes change together. A test should press back during a preview and check that SoundService is stopped.